Across the UI test suite, screens are driven by calling the click handler on a view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so tests can pass on screens that are actually broken. Every tap in the tests, including those in ReportingLinesTest, should go through one shared path that behaves like a user's tap and fails clearly when the view could not really be tapped. That way the whole suite checks what people can actually do on screen.

ReportingLinesTest drives the 我的 screen, the add buttons, the user rows, the 删除 link, the 上级 row and the phone number on the user card by calling performClick on each view. Other test classes do the same: MineTestCase in mineTab and slowTap, BusinessTest, ParkingBillsTest, TaskTest, CarManageTest, ParkPayTest and MineTabTest. performClick runs the listener whatever state the view is in, so it cannot catch a button that is gone, greyed out or covered. I want one helper in AppTestCase, tap(View), that every test uses instead. It should probably check that the view is present, shown, enabled and clickable before clicking, so the rules live in one place and not in each test.

LoginTest already has a static tap(View) that clicks, pauses and idles the main looper. Its comment says this is so the reply is handled after the guard's window, the way it would be over a real network. I keep that timing and make it call the new base helper. Its current package-private access would be weaker than a protected static method of the same signature in AppTestCase, and Java does not allow a hiding static method to narrow access, so it has to become protected. Inside LoginTest, the unqualified tap calls for the agreement dialog's confirm and cancel buttons then pick up the pause-and-idle version. That is probably fine, but I still need to check that the assertions right after them, such as the dialog no longer showing and the activity finishing, still hold.

The other helpers keep their own behaviour. slowTap still sleeps 310 ms before tapping, because UserCenterActivity drops a tap that comes within 300 ms of the one before. TaskTest's click still idles after tapping. In ReportingLinesTest, row(...) can return null, and a null passed to tap should fail as loudly as the old call did. The user card's phone is tapped twice, once before and once after grant(CALL_PHONE), and both taps must still reach the listener so the permission request and then the call dialog appear. Row views inside a RecyclerView and the itemView of a grid tile have to count as tappable under whatever rule tap applies. That rule still needs a check against those views.

The existing tests are the real proof. ReportingLinesTest should still show the virtual reporter added and removed, the 下级 attached, the user card opened, the permission asked for first and the ACTION_CALL started only after 呼叫. The remaining performClick calls in files I have not touched yet still need a look so the suite ends up with a single way to tap.